The signup form asks for different information than it used to. It now collects first name, last name, date of birth, email, password and password confirmation. It no longer has a single name field, a phone field or a referral field. The binding class that code uses to reach the form's views still offers the old set of field pairs, so callers cannot reach the new inputs and still refer to inputs that no longer exist. The binding needs to expose exactly the current form's fields, named after what they hold, so validation and submission code reads and fills in the right views.

Today `SignupFormBinding2` holds six pairs of views, each a `TextInputLayout` with its `TextInputEditText`. The pairs are name, email, phone, password, confirm and referral, and the input halves end in `Input`. The constructor takes the binding component, the root view and the local field count, then those twelve views in a fixed order, and assigns each one to its field. The `viewModel` field of type `SignupFormView.SignupFormState`, with its note that a null value makes the step count as 0, has nothing to do with the form's fields and stays as it is.

The form now has a different set of fields, so the binding has to follow it. A single name becomes first name and last name, and a birth date field appears. Phone and referral go away entirely. The edit-text fields should also use a `Text` suffix to match the new view ids. I could keep the old field names and quietly point `nameInput` at the first-name box. I reject that because names like `phoneInput` or `confirmInput` would then describe views that don't exist or hold something else, and that is exactly how callers end up reading the wrong value. The new set is birth, email, firstName, lastName, passwordConfirm and password, each as a layout and text pair. I order them alphabetically by layout name, which puts `passwordConfirmLayout` ahead of `passwordLayout`.

The main hazard is position. There are still twelve view arguments, and they alternate between the same two types. If I get the order wrong in the concrete binding class that calls this constructor, it still compiles, but it silently stores, say, the password view in `passwordConfirmText`. I need to check that subclass and change its argument order to the same sequence. I also need to check that the view ids in the layout match these names. Every caller that touches the old fields probably needs more than a rename. Uses of `phoneInput`, `referralInput` and their layouts have to be removed along with whatever logic read them. Name handling has to split into two values. The password confirmation check moves from `confirmInput` to `passwordConfirmText`. Error display on layouts, such as setting errors on `emailLayout`, should keep working once the text fields are renamed.

Two field names, `emailLayout` and `passwordLayout`, stay the same. Their neighbours move around them, so I can't assume their constructor slots are unchanged. `emailLayout` now sits third, after the birth pair, and `passwordLayout` now sits eleventh, after the passwordConfirm pair.

A test should inflate the form through the binding and assert that each of the twelve fields is non-null. It should also check that each field is the view carrying the expected id: for example, `firstNameText` and `lastNameText` are distinct views, and `passwordText` is not `passwordConfirmText`. That pins down the constructor order. A validation test should confirm that mismatched password and confirmation values set an error on the right layout.